The user profile screen crashes when a profile has an empty name, because the name's first letter is capitalised on the assumption that at least one character exists. Such profiles should open normally and show the name unchanged, so the screen no longer breaks.

Right now the profile name, proName, goes through userName.setText after uppercasing proName.substring(0, 1) and appending proName.substring(1). The comment above it even admits the name must have at least one character. For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so one blank name from the data takes down the whole profile screen. The values set just after it (key_skill, address, blood_group) never get populated.

The smallest fix is to guard on proName.isEmpty() and pass the empty string through unchanged. The one-character case still works: substring(1) gives "". I'm not trimming whitespace, and I'm not changing how the rest of the name is cased, so "ravi kumar" still becomes "Ravi kumar". A null proName would still fail. Whether that can happen depends on where proName is set, which I should probably check separately. A test should cover an empty name, a single letter, and a normal multi-word name.